On a video's detail screen, when someone opens the comment list, taps to write a comment and starts typing, turning the phone (or any other configuration change that recreates the activity) throws the typed text away. The draft should survive the rotation and reappear as the comment prompt in the list dialog, so people don't have to retype what they wrote.

Today the comment flow on VideoDetailActivity goes through two dialog fragments. comment_iv opens the one tagged tag_homepage_comment_dialog_fragment. Its comment_tv opens the one tagged tag_single_comment_dialog_fragment, which holds the comment_et edit box. When the activity is recreated, the fragments come back, but the text someone has typed and not sent is probably kept only in fields of the fragment or activity. Those are lost with the old instance. The list dialog's comment_tv then shows its default prompt instead of the draft. I want the draft kept across recreation, most likely through saved instance state rather than a static holder, so it lives exactly as long as the screen does. Afterwards it should show in the list dialog's comment_tv, which is where the existing flow mirrors a draft. I still need to check how the draft travels between the two dialogs today and which one owns it.

The test should drive the real path. It logs in and builds VideoDetailActivity with an ActivityController for video 301. It waits for the title "宝宝第一次走路 #1", opens both dialogs, types "转过来看" and calls recreate(). Then it looks up the list dialog on the new activity instance, not the old one, and waits until its comment_tv reads the draft. Waiting rather than asserting at once allows for the reload after recreation.